The feedback detail screen, where a user picks a problem type and describes a playback issue, no longer builds against the project's shared base activity, title bar and feedback view model. Their hooks and accessors have been reworked across the app, and other screens are being moved over at the same time. This screen needs to compile again and behave exactly as before. That means the suggestion title, a submit action in the title bar, a three-column grid of question types, rejection of a blank description, and a success toast followed by closing the screen.

Right now the activity overrides initView, initData, initListener, onViewModelReady and createContentView. It reaches the title bar through mTitleLayout and the view model through mViewModel. In initView it sets the title and shows a right-hand submit text. It attaches a GridLayoutManager with three columns and mQuestionAdapter to recycleViewQuestion. The submit handler trims the text and rejects it if empty. Otherwise it calls submitFeedback with vodId, title and the question value joined to the description by a comma. initData reads the "id" and "title" extras and builds the adapter from feedBackLocal. onViewModelReady observes feedbackResult. initListener registers the item click through a method with the unclear name q0.

None of these names fit the reworked base class and view model any more. The activity's base class now exposes onInitViews for view setup and getContentView for the content view. It offers createObserver for LiveData, onViewModelReady for data setup, and setListener for click wiring. The title bar is reached as rootView, with setTitleText, showRightText and setRightText. The view model is reached as viewModel and offers requestFeedbackData and getFeedBackLocal(). I can see the same sort of renaming in other screens moving over now, such as the notice screen using getContentView, setListener, onInitViews and viewModel. That tells me this is a rename-and-remap job, not new behaviour. I'll map each hook by its role, not by its old name. Observation goes into createObserver, and the extras and adapter setup go into the new onViewModelReady. I'm not keeping an adapter layer that forwards old names, because every screen is being moved over at once.

The main risk is ordering. mQuestionAdapter is lateinit and is used in onInitViews. So the base class has to call onViewModelReady before onInitViews, or the screen crashes with an uninitialized property. I still need to check that order in the base activity and not assume it. I'll update the comment so it names onViewModelReady as the place the adapter is created. setListener also touches mQuestionAdapter, so it has to run after onViewModelReady too. I'll also swap q0 for setOnItemClickListener, which is much easier to read. The click handler keeps indexing the same list given to the adapter, now through getFeedBackLocal(), so the positions stay aligned. If that getter builds a fresh list on each call, the contents still need to match. That is worth checking.

The visible behaviour has to stay the same. The text is still trimmed before the empty check. A missing extra still becomes the text "null". The message is still built as "$strQuestionSelect,$content", so with no cell picked it still starts with a comma. I'm leaving that as it is here, because this work is only about the API move.

A test should open the screen with the id and title extras. It should check that the grid shows the local question list in three columns. Tapping a cell should update the selection, and submitting a blank description should show the prompt and not call the view model. A non-blank submit should pass vodId, title and "value,content" to requestFeedbackData. A feedbackResult emission should show the success toast and finish the activity. It should also confirm that startup doesn't fail on the lateinit adapter.